On the search results screen, switching from one sort option (discount, price or sales) to another does not behave reliably. Once one option is active, choosing a different one can leave the new box unchecked and the list sorted by the wrong field or in the wrong direction. Choosing any sort option should make it the only active one and reload results sorted by that field and direction. Tapping the active option again should still work as it does today.

Each of the three checkboxes, zheKouBtn, jiaGeBtn and xiaoLiangBtn, has a change listener. It clears dataList, notifies the adapter, resets indexInt to 1 and then unchecks the other two boxes before setting getSortField and the text colours. The unchecking happens no matter what isChecked is. Take price as the active box and the user checking sales. The sales listener unchecks price, so the price listener fires with isChecked false. That listener unconditionally unchecks discount and sales, so it turns off the box the user just checked. The sales listener then fires again in the unchecked state, and the final state and the request that goes out are probably wrong. The comment says the others' writes are overwritten afterwards, but that only holds if they leave this box alone.

The fix I want is that only a box becoming checked clears the others. A box that is being unchecked, whether by the user or by a sibling, should still set its own field, colours and direction, but should leave the other boxes alone. That breaks the chain, because a sibling being turned off can no longer turn the new box back off. When the user taps the active box to turn it off, the others are already unchecked, so skipping the clearing changes nothing there. I could instead suppress listeners with a flag around the setChecked calls. But the existing comments already count on sibling listeners firing and then being overwritten, so guarding on isChecked keeps that design. I'll reword the discount comment to say that checking this box is what unchecks the others.

A test should switch between all three options on a loaded results screen. After each switch it should check that only the chosen box is checked and that the last items request carries that option's sort_field and direction, with page back at 1.